The Room DAO interfaces in the online app's database layer are annotated through imports such as androidx.room.a2, e1, i3, j1, k2 and m3. These names are unclear and do not match Room's public annotation names, so the DAOs cannot be read at a glance and the annotation processor probably does not recognize them. The course study record DAO should be marked as a Room DAO with its query, insert, update, delete and transaction annotations spelled the standard way. Its queries and method signatures should stay as they are.

Today CourseStudyRecordDao is marked with @e1. Every method carries @i3. The three query methods (getAll, findByIdSubIdSyn, findByPostSync) also carry @k2 with an SQL string. insert, update and delete carry @a2, @m3 and @j1. From where each one sits, e1 stands for the DAO marker, k2 for a query, a2 for insert, m3 for update, j1 for delete, and i3 for transaction. These short names are not Room's documented annotations, so Room's code generation probably does not pick them up. Anyone reading the interface also has to guess what each one means.

My fix is to import Dao, Query, Insert, Update, Delete and Transaction from androidx.room and use them in the same places, one for one. The SQL strings, parameter names, return types and the javadoc about null and empty-list results stay exactly as they are. That way behaviour only changes in that Room now sees the annotations. I keep @Transaction on every method, including the single-statement ones. It may be redundant there, but removing it would be a separate decision.

The same renaming has to happen in the sibling DAOs: the older CourseStudyRecordDao in the parent dao package, CourseAccumulateRecordDao, CourseCacheRecordDao and LedInfoRecordDao. In CourseAccumulateRecordDao and CourseCacheRecordDao, the unclear reactive return type b0_2 from d0.a should become io.reactivex.Observable. Other DAOs and callers probably need the same check. A test should build the database and confirm that Room generates the implementation. It should then check three things: an insert followed by findByIdSubIdSyn returns the row, a miss returns null, and findByPostSync returns an empty list when nothing matches.